Opening the video download info screen can fail outright. Along several paths of its setup state machine, the screen turns decoded text into a double or float. When that text is not a valid number, a NumberFormatException escapes and construction aborts. The numbers produced are not used for anything the screen needs. The screen should always finish setting up and follow the same state transitions as before, whatever those strings contain. The same problem affects other adapters and activities.

In DownVideoInfoAc, four switch cases each start by parsing a decoded string before running their real branch logic. Case 1750571 assigns parsed from Double.parseDouble, case 1748702 assigns testDouble from Double.decode, case 1747686 assigns testFloat from Float.parseFloat, and case 1750756 assigns localCount from Double.parseDouble. The existing comments already say that non-numeric text throws and aborts construction. The branch conditions that follow do not depend on these results. As far as I can tell the locals are probably never read in a way that matters, but I still need to check each one. I am deleting the parse statements outright rather than wrapping them in try/catch. Catching the exception would keep pointless work in place and give a value nobody uses. Deleting also matches what I'm doing in MyFgUserInfoLayoutAdapter, CmsTopicAdapterNew, CmsRecommendedGridLayoutAdapter and MyCollectionAc2.

There are two things to verify first. The decode helpers (ReflectCasts.decodeString, StringDecoder.decodeString, ViewResourceHelper.readFloat, CastHelper.decodeText) must have no side effects on static state that later states rely on, because dropping the call would otherwise change control flow. Also, if any of these locals is read later, Java's definite-assignment rules could stop the code compiling once the assignment is gone. Such a local needs an initializer, or its declaration should go if it is now unused. A test should drive the screen's setup through each of these states and assert two things: no exception is thrown, and the resulting next states are the same as before.